XPCMessages looks itself up by a hard-coded class-name string through a cached static field and a helper that wraps ClassNotFoundException. This is old boilerplate that is fragile under renames and hard to read. The message bundle should be initialized against the class directly, with the same behaviour.

Right now the static initializer passes NLS.initializeMessages the result of a cached lookup. If the static field xpcMessagesClass is null, it calls classForName with the literal string "com.rallemex.xpc.internal.XPCMessages". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers produced for class literals. Here it means the class names itself by string, so a rename or package move would compile fine and then fail at load time. Using the XPCMessages.class literal gives the same Class object with a compile-time check. That makes the field and helper dead, so both go.

Both were package-private, so I probably need to check that nothing else in the package reads xpcMessagesClass or calls classForName. Typelib gets the same cleanup: UIItem.class replaces its cached loadClass lookup, with an import of UIItem. A test only needs to confirm that the messages, such as Path_not_exists, still load from the bundle.